The parameters of the real-time trade list call in RealTimeTradeModel have names that don't match what they carry: profitType, change_status, partnerId. A reader can't tell which filter is which. Rename them to match what the trade list query actually filters on, with behaviour unchanged.

Today fetchIntegralRecords takes seven arguments named profitType, change_status, pageNum, pageSize, startTime, endTime and partnerId. It forwards them in that order to MachineDataApi.getTradeList. Only the last one is changed on the way: -1 becomes null, meaning no filter. The leading and trailing names don't describe the values. From the trade list's meaning they are probably a product id, a merchant id and a trade type. I'll rename them to productId, merchantId and tradeType. The comment will say that tradeType, not partnerId, is the one mapped from -1 to null.

This is a rename only. Argument order, the -1→null mapping on the last argument, and the time strings passed through untouched all stay as they are. Other models calling MachineDataApi get the same kind of renaming. The interface method this overrides, and the getTradeList parameter names, probably need matching names, so I'll check them. A test should confirm that tradeType -1 is sent as null and that productId and merchantId reach getTradeList in the same positions, unchanged.